The tax date screen has misleading local names left over from other screens. The background task that loads vehicles with a tax end date keeps its raw server reply in a field named for permits. The tap handler that opens the add/update vehicle screen names its intent for a two-wheeler list. Anyone reading or changing this fragment is pointed at the wrong feature. The names should describe what the code actually does, and behaviour should stay exactly as it is.

In TaxDate, TaxDateAsyncTask posts "tax_end_date" set to today's date to vehiclePagePHP. It stores the response in a field called permitVehicleList and parses that field in onPostExecute. If the field is null, the current list stays as it is. The row click handler builds a Bundle with the Parcelable record and option "update", puts it under the "bundle" extra, and starts AddUpdateVehicle. The intent for this is called twoWheelerListToAdd. Neither name fits. The task is about tax, not permits, and the intent updates an existing vehicle rather than adding to a two-wheeler list. The names were probably copied from sibling fragments.

I'm renaming the field to taxVehicleList. I'm calling the intent plain intent, because it is a short-lived local used only within that click handler. I'm not changing the "bundle" key, the "option" value or the PHP parameters, because AddUpdateVehicle and the server depend on those exact strings. The field is private to the inner task, and the intent is local to the click handler. That means nothing outside this file can refer to either of them. Every use of the field has to be renamed together: the assignment in doInBackground, the null check, and the JSONObject construction. Otherwise the file won't compile.

The same clean-up goes through ImageView, AddUpdateVehicle and VehicleList, so the naming stays consistent across the project. No test should see any difference. A check could confirm that tapping a tax row still opens AddUpdateVehicle with the same bundle contents. It could also confirm that a null reply still only stops the refresh spinner.